The message classes pick their wire layout by comparing GlobalConfigConstants.VERSION against raw numbers. Some write it in hex (0x20, 0x30) and some in decimal (32, 48). These are the same values, but the mix makes it hard to see which branch belongs to which CMPP version, and easy to get one wrong. Every version check should refer to the two protocol versions in one named, consistent way.

Right now the submit encoder compares VERSION to 0x30 in four places. It uses that check to choose a 32- or 21-byte terminal width, whether to emit the fee and destination terminal type bytes, and whether the trailer is a 20-byte linkId or an 8-byte reserve. The submit response and status report use 0x20/0x30. The deliver, deliver response and connect response use 32/48 instead, and the deliver and deliver response comments talk about "version 32" and "version 48". The values are equal, so behaviour is correct, but a reader has to convert in their head. A typo like 0x32 would compile quietly and drop a message into the "any other VERSION" path, where fields are skipped.

I'll add two named constants next to VERSION in GlobalConfigConstants, VERSION20 and VERSION30. Every literal comparison becomes a comparison against one of those. I prefer this to normalizing everything to hex literals, because a name is greppable and ties each branch to its protocol. An enum would mean changing VERSION's type and every caller, which is more than this cleanup needs. The constants must hold exactly 0x20 and 0x30 so no branch changes meaning. Any remaining literal checks in files I haven't touched still need a sweep. A test should set each version and confirm that the encoded submit body length and field layout are unchanged, and that deliver and response bodies round-trip.